The contact entry accessor called `getDisplayName()` returns the stored phone number or address text, not a person's name. That misleads readers and callers, who confuse it with `getDisplayLabel()`. It should be renamed to match what it returns, with every use updated and behaviour unchanged.

In `FavoritesFragment`, when a favorite is clicked, the phone case passes `clickedContact.getDisplayName()` to `onContactSelected` as the number to act on. The address case compares each `field.getAddress().toString()` against that same value to find which address to navigate to. The getter in `ContactEntry` returns the `text` field, documented as the stored phone number or address text. The name "display name" suggests the contact's name, and it sits right beside `getContact().getDisplayLabel()`, which really is the name. I'm renaming it to `getText()` so it matches the field and its javadoc.

This is a pure rename, so the value each caller receives stays the same. Every caller has to switch over or the build breaks: this fragment, `ContactsWidget` (its detail line, `callNumber`, and the address match), `FavoritesAdapter`, and `ContactsFetcher`, where the value is written into the sorted favorites JSON. The persisted format is unchanged. Compiling is the main check. A test that the address match still finds the same field would pin the behaviour.